The exit dialog's fields and variables have cryptic names that make it hard to read. The host activity is held in `c` and the constructor parameter is `a`. The confirm button is `com`, even though its view id is `yes`. The star row is `starr`, and the font path variable is `Fname`. Anyone changing the dialog has to work out what each one means. The names should say what they hold, and the dialog should behave exactly as it does now. The about dialog uses the same `c`/`a` pattern, so both dialogs should follow one naming convention.

DialogExit keeps its host activity in a public field `c`, set from a constructor parameter `a`. It uses `c` to read default shared preferences, to load the font from assets, to finish the activity when the user confirms, and to start the "bazaar://details?id=" intent with the package name. The button bound to `R.id.yes` is stored in `com`. The star row is bound to `R.id.star`, but its local is called `starr`, and there is also a public field `starr` that is never assigned. In getFont, the preference value is held in `Fname`. None of these names says what the thing is.

The root problem is naming only; the behaviour is fine. I rename `c` to `activity` and the constructor parameter to `activity` as well, and `this.activity = activity` makes the assignment clear. `com` becomes `yes` to match its view id and its case in onClick. `starr` becomes `star`, both the field and the final local used inside the Runnable. `Fname` becomes `fontName`, in lower camel case like the rest of the code.

One option the code suggests is to drop the unused public `starr` field, because the local hides it. I keep it and only rename it, since it is public and removing it is a separate decision. The hiding stays exactly as it is: onCreate still declares a final local `star` that hides the `star` field. The anonymous Runnable needs that final local anyway. I also leave `d`, `cancel` and `nazar` alone, because `nazar` has a clear meaning in context and this pass is only about the confusing ones.

Behaviour must not move. That covers the 49 wobble runnables queued at i*1300 ms with an 800 ms animation, the onClick switch where `R.id.yes` breaks and then falls through to the final dismiss(), the swallowed ActivityNotFoundException, and the default font "font/bhoma.TTF". The comments stay as they are, since only identifiers change.

The public fields `c`, `com` and `starr` might be read from outside the class. Before renaming, I need to search the project for uses such as `dialog.c` or `dialog.com` and update them. Callers that only use the constructor are unaffected, because only the parameter name changes. DialogAbout has the same `c`/`a` shape, so I rename it to `activity` as well and update its `getResources().getStringArray(R.array.sumuary)` call. I leave the `sumuary` resource name alone, because renaming it would touch resources outside this scope.

There is no logic to test here, so compiling is the main check. For regression cover, a test or quick manual pass should confirm the following. Tapping yes finishes the activity. Tapping no dismisses the dialog. Tapping nazar tries the bazaar intent and closes the dialog when no app handles it. Tapping the star row dismisses the dialog. The text appears in the font stored in preferences. In DialogAbout, the summary for the given position is still shown.